In the MIFID.TER.PERCENTAGE table mapping, the property MifidTerPercentageAuditDateTime is mapped to the field name MIFID.TER.PERCENT.AUDIT.DATE.TIME. That name breaks the MIFID.TER.* pattern used by the neighbouring audit fields. The mapping should use MIFID.TER.AUDIT.DATE.TIME so lookups by field name resolve consistently.

The column map in Table_MIFID_TER_PERCENTAGE is one long string. Each entry holds a property name, a field name and a position, with delimiter characters between them. The entries near the end, MifidTerPercentageCoCode, DeptCode and AuditorCode, all map to field names of the form MIFID.TER.<something>. Only the audit date-time entry at position 22 has the extra PERCENT segment. That looks like a naming slip. It probably makes any lookup that expects MIFID.TER.AUDIT.DATE.TIME fail or fall back. The fix is to change that one field name. The property name, the position 22 and the delimiters stay as they are, so the parsing of the string is untouched.

I still need to check whether other code or stored schema definitions refer to the old PERCENT name. Those would have to move to the new name too. A test should parse the mapping string and assert two things. Property MifidTerPercentageAuditDateTime should resolve to MIFID.TER.AUDIT.DATE.TIME at position 22. The earlier entries should be unchanged.